In FilteredDatePickerDialog, the checks that decide whether to hide the title and its divider are wrapped in redundant double parentheses. This adds noise and draws style warnings. The conditions should read cleanly, and the dialog should keep hiding the title and divider in every mode except ALL.

When the mode is anything other than "ALL", compared case-insensitively, the dialog looks up the title view and the title divider view by their ids and sets them to GONE. It only does this when the id is non-zero and the view is found. Each id check is written with an extra pair of parentheses, as in if((title!= 0)). That form is legal but redundant, and linters often flag it because it can hint at a mistaken assignment. I am dropping the inner parentheses from both conditions so they read as plain if(title!= 0) and if(titleDividerId!= 0).

Behaviour does not change. The zero-id guard, the null checks on the found views and the handling of unrecognised modes all stay as they are, so there are no new edge cases. I could also rename the capitalised local variables TitleView and TitleDividerView, but I am keeping this change to the parentheses only. No new test is strictly needed. An existing test, if there is one, should still show the title and divider hidden for non-ALL modes and visible for ALL.